The score display in the MCQ view colours the success and error counts by passing the raw number 33 as the span flag. Readers cannot tell what 33 means without a comment. The flag should be named in the code so its intent is clear and cannot drift from what the comment claims.

In McqViewController the score string is built as two zero-padded counts separated by spaces. A green TextAppearanceSpan covers offsets 0 to 2 and a red one covers 5 to 7. Both setSpan calls pass the literal 33, and a comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE so the colour does not spread to text inserted at either edge. The behaviour is fine. The problem is that the meaning lives only in a comment, and nothing keeps that comment honest if the number is ever changed.

I'll replace the literal with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in both calls and trim "33 is" from the comment, keeping the explanation of why the flag is exclusive. The constant's value is 33, so runtime behaviour is unchanged, and the span ranges stay as they are. A test only needs to confirm that both spans still report SPAN_EXCLUSIVE_EXCLUSIVE as their flags over the same ranges.